The map callback that shows a car pin at a position and a circle at the current location is written against packages with unclear names (mapmodel, maps, runtime) and members like f(), B(), g(), c() and the fields s, o, p and n. This makes it hard to read and ties it to something other than the real Google Maps SDK and Kotlin runtime. I want it to use the standard public APIs of those libraries while keeping the map behaving exactly as it does now, including styling, markers, camera framing and showing the map once it has loaded.

Right now onMapReady null-checks the captured mapView, the pin position and currentLocation with Intrinsics.f. It calls googleMap.f().B(false), applies the raw map_style, and builds two MarkerOptions. For each one it sets position and then writes the fields s, o, p and n directly. The pin gets s true, o 0.5, p 1.0 and the bil_pin drawable. The location circle gets s true, o 0.5, p 0.5 and location_circle. The code then includes extraPoint and the current location in a bounds builder and calls googleMap.g twice: first with newLatLngBounds(builder.build(), n), then with CameraUpdateFactory.c(). Last, it registers a MapVisibilityCallback with type 0.

Nothing in this is wrong as such. The trouble is that every call goes through names whose meaning is unclear. From how they are used, I read them as the public Maps SDK members. f() is getUiSettings and B(false) is setMapToolbarEnabled(false). s is the flat flag, o and p are the horizontal and vertical anchor, and n is the icon. g is moveCamera and c() is zoomOut. Intrinsics.f is checkNotNullParameter. The anchors confirm the reading: 0.5/1.0 puts a pin's tip on the point, and 0.5/0.5 centres a circle. I will switch the imports to com.google.android.gms.maps, com.google.android.gms.maps.model and kotlin.jvm.internal.Intrinsics, and call these members by their real names.

For the marker options I will use the builder methods flat(true), anchor(u, v) and icon(...) instead of assigning fields. The public MarkerOptions does not expose those fields, so there is no field-level equivalent to fall back on. anchor takes both values in one call, so the two separate assignments become one. The values must carry over exactly: 0.5F/1.0F for the pin and 0.5F/0.5F for the circle. The order of the camera moves matters too. The bounds update with padding n comes first and zoomOut second, so the final view sits one zoom level wider than the tight fit. When extraPoint equals the current location, the bounds box has zero size. That case behaves as before, because I am only renaming calls.

This is probably part of a wider migration. The sibling callbacks for stations and charging locations, and MapVisibilityCallback itself, need the same import and member changes, because this callback constructs MapVisibilityCallback with type 0 and expects it to implement the real GoogleMap.OnMapLoadedCallback. Marker imports that pointed at a widget class elsewhere should move to com.google.android.gms.maps.model.Marker. The build setup probably needs a look so that the Maps SDK and Kotlin stdlib are the dependencies that resolve these types.

A test should use a mocked GoogleMap and UiSettings and check several things. It should verify that setMapToolbarEnabled(false) is called and that a map style is applied. It should verify that exactly two markers are added: both flat, with anchors (0.5, 1.0) and (0.5, 0.5), at the pin position and at the current location. It should check that moveCamera runs twice, bounds first and zoomOut second. It should also confirm that the loaded callback makes mapView visible, and that a null captured argument still fails the parameter check.